The activity component's dependency wiring is hard to follow and maintain. View models are keyed by unclear names such as "A3.b0" and "C3.m", so nobody can tell which screen each key belongs to. The view builder comes from a shared factory picked by the magic number 12, and the code leans on small in-house helpers for maps and the fragment builder. I want the keys to be the real, fully qualified view-model class names, kept in step with the view-model component, and the builders to be explicit, named types.

Right now `getViewModelKeys` builds its key set with `Maps.of` over four unclear strings, and its comment says these must match `ViewModelComponentImpl`'s map. `viewComponentBuilder` returns `new ComponentFactory(12)`, and the comment admits the number only chooses which builder comes out. `fragmentComponentBuilder` fills in a `FragmentBuilder`. You can't read any of this without chasing the numbers and names elsewhere. The `SwitchingProvider` cases show which class each key stands for: `NotesViewModel`, the two `LabelViewModel`s in `app.label.screens` and `app.labels`, and the editor view model that takes the `SavedStateHandle`. So I can key by those fully qualified names.

I'll build the map with dagger's `MapBuilder`, which `LazyClassKeyMap.of` already sits beside, and drop `collect.Maps`. `ViewModelComponentImpl` has to change in the same step, with the same four strings in the same pairing. If one side changes and the other doesn't, the factory finds no provider. The two label view models share a simple name, so the full package is what tells them apart. The fragment builder becomes a dedicated `FragmentComponentBuilderImpl` that keeps the same three field assignments. The view builder becomes a named `LeafComponentBuilders.ViewBuilder` instead of a numeric switch. `HiltApplicationBase` also stops using `ComponentFactory`, and those replacements still need a look elsewhere.

A test should check that the key set from `getViewModelKeys` equals the key set of `getHiltViewModelMap`. It should also check that each key resolves to a provider that builds an instance of the named class. Beyond that, it should confirm that `viewComponentBuilder` and `fragmentComponentBuilder` still hand back working builders.